The shared avatar, video view and preferences code that the host meeting screens build on has changed its API. The local preview fragment, and its siblings such as the gallery, active speaker and thumbnail views, no longer line up with it. As a result the host module will not build, and the preview no longer receives frame-resolution callbacks. These screens need to work against the current shared APIs without any change in behaviour. The avatar, video scaling and stream-info debug text should look and act exactly as they do today, because these are the first things a user sees when joining a room.

The preview fragment depends on the shared code in three ways. It sets the avatar through the static `AvatarUtils.updateAvatar(avatarView, participant, AvatarSize.LARGE)`. It overrides `onFrameResolutionChanged` on `RoomVideoView.FrameResolutionListener` to store `previewSize` and call `updateVideoScaling()`. It reads `isRcvStreamInfoOutputEnabled()` as a method on `AppPreferences.instance`. The shared side has probably moved on in each case: avatar updating is now an extension on the avatar view in the same package, the listener method has a new name, and the preference is exposed as a property. The method override is the dangerous one. If it stops matching the interface, scaling no longer tracks the frame size.

I am keeping the change mechanical. Writing a local helper that mimics the old static call would be possible, but it would hide the migration and would drift from the gallery, active speaker and thumbnail code. Those are moving to the receiver-style avatar call too. So I switch the import and call `avatarView.updateAvatar(participant, AvatarSize.LARGE)`. I rename the override to match the listener's current method, which is oddly named `onFrameResolutionChanged2`, and I leave its body alone. The preference read becomes property access.

While I am in `onViewCreated`, I make the view lookups assert non-null. `avatarView`, `debugTextView` and `mainVideoView` are held as non-null fields. With the assertion, a missing id fails right at the lookup rather than later at some use site. The sibling screens get the same treatment for consistency. There are other renames across those files: the gallery adapter's holder callbacks now use the RecyclerView names and the attach and detach callbacks call `scheduleUpdate`, and the status view's indicator method is now `updateSpeakingIndicator`. I need to check each of them against its new signature.

Some logic has to stay exactly as it is. That covers the avatar-visibility rule driven by `videoShouldBeVisible` and `shouldShowAvatar`, and the ordering where `WatermarkContainer` relies on `rootLayout` already being set. In the debug-text path, missing media info must still show an empty string. A test should pin down three things. A frame resolution change must update scaling. The avatar must stay visible until a frame is rendered or cached. And the debug text must appear only when stream-info output is enabled.